Our navigation calls go through the router class under an unclear short name, h_2, using single-letter methods (h, f, d, e, i). Every route launch is hard to read and review. Switch all call sites to the router's readable API so navigation code reads plainly, with no change in behavior.

In FeedbackTypeActivity, once the feedback id arrives, the code calls dismissLoading and then opens the customer_service route. It does this with h_2.h(uri).f("feedback_id", feedbackId).i(null, null) and then finishes. The same pattern appears in many other places: goods_detail, plain_web, publish_post, receive_detail, friend_list, address_book, web and personal_home. From the call shapes, h builds a request, f and e put string or object extras, and i starts the route with an optional context and result callback. d takes its arguments as (value, key), so the order is reversed compared with the other calls.

I'll use the router's public Request type throughout. The calls map to Request.build, putExtra and start. The d calls need their arguments swapped into the putExtra(key, value) order, for example putExtra("type", 2) and putExtra("choose_address", 1). The Java cast sites change type as well, and MultiClickListener's variable type k3.g_2 becomes Request. Call sites that pass a context and callback to start, such as the OrderDetailResultListener and SenderAddressResultCallback cases, must keep passing them unchanged. A test should check that each route receives the same URI, the same extra keys and values, and the same callback as it did before.